When the server answers with status 9999 ("show update"), the SDK never shows the update information. The check in SohaSDK compares the response's error code with the number 9999, and that comparison never matches. Games running an old SDK build therefore never get the update prompt. A 9999 response should trigger the update action reliably.

In SohaSDK the callback checks `baseDTO.errorCode.equals(9999)`. errorCode is probably a String: on the 9999 path WebServices sets `message = "9999"`, and on the refresh-failure path it returns "403". Calling `equals` on a String with a boxed Integer is always false, so `ApiAction.ACTION_SHOW_UPDATE_INFORMATION` is never dispatched. I don't want to just replace it with a literal "9999" in SohaSDK, because the value would then live in two places. Instead I'm turning `WebServices.defaultShowUpdate` into the String "9999" and comparing against that constant. I'm also making `defaultRefreshToken` the String "401" for consistency, since these are the codes that get passed around as strings.

Inside WebServices, the meta status is still parsed with `Integer.parseInt(metaDTO.status)`. So the 401 and 9999 branches now have to parse the constants as well, which keeps their numeric behaviour the same. The other codes (200, 403, 601, 207) stay ints. Any other code that uses `defaultRefreshToken` or `defaultShowUpdate` as an int will stop compiling or change meaning, so I need to search for those usages. A test should check two things. First, a 9999 meta status produces an errorCode that makes SohaSDK fire the show-update action. Second, a 401 status still takes the token-refresh branch.